The view binding class for the ear-back control dialog refers to its layout and every child view by raw integer resource IDs. These numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or look up the wrong views without any compile-time warning. I want this binding, like the other binding classes in the project, to refer to the dialog layout and each child view by its named resource. It should keep working as resources change, and a reader should be able to see which view each field binds.

Right now `DialogEarBackCtrlBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` assigns a run of bare numbers to `id` before each `findViewById`. Sixteen child views are looked up this way: TextViews, ImageViews, LinearLayouts and two SeekBars. Each lookup breaks out of the `missingId` block when the view is null, so `id` holds the first missing view. The logic is fine. The problem is that nothing ties a number like 2131297036 to the delay SeekBar except the build that happened to produce it.

Generated resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. If a layout or id is added anywhere, these literals can quietly start pointing at something else. The outcome could be a missing-view error naming the wrong resource, or a ClassCastException when the SeekBar assignment receives some other view class. It could also be a binding that inflates an unrelated layout. The compiler can't catch any of this. Using `R.layout.dialog_ear_back_ctrl` and the matching `R.id` constants hands the mapping to the build tools, so a renamed or deleted id becomes a compile error instead of a runtime surprise.

I'm replacing each literal in place rather than restructuring `bind`. The labelled-block pattern, the null checks, the order of lookups and the comments about detached inflation and the SeekBar cast all stay exactly as they are. Only the values assigned to `id` and the layout argument change, so the thrown message and which view is reported first still follow the same order. I'll keep the resource names as the layout spells them, including `audio_efect_layout`, `audio_efect_name`, `delay_audio_efect` and `reverse_audio_efect`. Correcting that spelling would mean touching the XML and every other reference, and that is a separate job. The sibling bindings getting the same treatment show that field names don't always equal id names; `avatarImage` binds `icon_image_2`, for example. So for each field here I need to confirm the constant I pick is the id the layout actually gives that view, not just the one whose name looks right.

This file also has to resolve `R`. Some of the other bindings add an import of `cn.calnovo.karaoke.container.R`. I still need to check whether this class already imports it or sits in a package where it resolves; if not, I'll add that import. Whichever `R` resolves, each `R.id` constant I use has to exist there, or the build fails. Because `R` fields may not be compile-time constants in library modules, they can't go in switch cases. Plain assignments to `id` are fine.

To test this, the binding should be exercised against the real inflated layout. `inflate` should return a binding whose sixteen fields are all non-null, and the two SeekBar fields should really be SeekBars. A second check should call `bind` on a view missing one of the children and confirm the NullPointerException names that child's resource, which shows the id-to-field mapping is right.